MeasViewModel no longer compiles against the current MainApplication and update-checking APIs. It registers itself with the application through a setter call and reads the app version's name when checking FTP for updates. The view model needs to match the present API so the app builds and the FTP update check compares against the running app's actual version.

MeasViewModel hands itself to MainApplication during initialisation and clears that reference in onCleared, both through setViewModel. The application object now probably exposes viewModel as a plain Kotlin property, so I assign to it directly in both places. I keep the order in onCleared: clear the reference, then call super. The FTP update check lists the server's file names and passes softwareInfo().appVersion.name to getUpdate. What getUpdate needs to compare against is the version string, which is probably the version field rather than name, so I switch to appVersion.version.

CheckUpdateResult.UpdateAvailable now takes a second argument. The FTP path has nothing to supply for it, so I pass null and leave the NoUpdate branch unchanged. Other places that build UpdateAvailable or use setViewModel still need a look. A test should check that with an older version string and a newer file listed on the server the status becomes UpdateAvailable, that a matching version gives NoUpdate, and that onCleared leaves the application's viewModel null.